When the weekend check is toggled from the project screen's menu, the project's remaining-days figure updates, but each task row in the list keeps its old working-days count until the screen is reopened. The task rows should refresh right away so their day counts leave out configured days off, in line with the project summary.

In ProjectActivity, the weekendCheak menu handler writes the new without_weekend value through projectTB.updateProject. When that succeeds, it reloads mProject and calls viewProjectDetails. That redraws the summary, which is why ptvRemainD goes from 7 to 5, but the task adapter is never rebuilt. Each row's tvViewDwk still shows the count computed under the old setting. The fix is to call reloadProjectTasks right after viewProjectDetails inside the same success branch. A full reload is probably simpler than patching rows one by one, because the per-task day count appears to depend on the project's weekend flag.

The existing test menuOpensCostAndSummaryAndWeekendCheckLeavesOutDaysOff should cover the rows as well. I'll add a task "Walls" with a start of 2099/01/02, set its finish_date to 2099/01/05 through TaskDBUtility.updateTask, and set DaysOff to "1,7". The first row should read viw_days_gwk with "4" before the toggle and "2" after it. Because both values are read from the same activity instance, the test catches a list that was never refreshed.